When a user picks a city from the search autocomplete, that city is stored and becomes the selected one. The live wallpaper, though, keeps drawing the city it showed before the search. The wallpaper should switch to the newly picked city so that it matches the app.

Today, picking an autocomplete suggestion in ActivitySearch stores the city and makes it the selected weather id. The existing test pins down the stored name and address. The live wallpaper holds its own GeoCellWeather through a static setter and getter on LiveWallpaperService. Nothing seems to refresh that copy after a search, so the wallpaper probably keeps the old city. I'd guess the fix belongs wherever the search stores its pick, so that it also updates the wallpaper's city. The exact spot still needs a look.

The test should start the wallpaper off on a different city, Istanbul, before the search. A test that starts from null could pass even if only some default got filled in. After the pick, the test checks that a freshly set-up LiveWallpaperService reports Paris as its location name. Reading the value through a real service instance, not just the static field, shows what the wallpaper would actually draw.